The account-binding dialog in the game SDK is hard to read because its local variables and parameters have meaningless names. The callback parameter of loadAccount and the local copies of the stored callback are called sdkCallbackListener2, and the flag for whether Facebook is bound is just z. Anyone tracing how bind status reaches the game has to work out what each of these holds. I want descriptive names throughout the dialog's account-loading and result-handling paths, matching the cleanup done in the other SDK dialogs. Behaviour must not change at all.

Today loadAccount first checks SessionInfo for a cached BindUserInfo. If one is cached, it passes it to the caller's listener with code 0 and dismisses the dialog. If not, it stores the listener in the sdkCallbackListener field and asks the presenter to fetchUserInfo. On failure, onUserInfoFailed copies the field into a local, calls it with code 1 and null if it is non-null, then dismisses. On success, the handler builds a BindUserInfo from the pojo. Google is marked bound only when getIs_bind_google() equals 1. Facebook uses a boolean z that starts true and becomes false unless getIs_bind_facebook() equals 1. The result is cached in SessionInfo and passed to the local listener copy if there is one, then the dialog dismisses.

The logic is fine. The problem is naming. The parameter and the locals are all called sdkCallbackListener2, which sits very close to the field name and says nothing about its role. I'll call all of them listener. In loadAccount that name is unambiguous, because the field is always written as this.sdkCallbackListener. In the two handlers it is just a snapshot of the field taken before the null check.

For z I'll use facebookBound. I considered turning the Facebook case into a direct comparison like the Google line. I'm keeping the existing default-true-then-clear form anyway, because this is a rename only and the condition should stay exactly as it is: any value other than 1 gives false.

Nothing outside the method bodies changes. The field name, the method signatures apart from the parameter name, the callback codes 0 and 1, the caching order and the dismiss calls all stay the same. Existing comments already describe the behaviour and still read correctly with the new names. Callers of loadAccount pass arguments by position, so they are unaffected. A test should pin down four things: the cached path returns code 0 without fetching, failure returns code 1 with null, a bind value of exactly 1 maps to true while other values map to false, and success caches the result even when no listener is stored.